The profile/session type in com.daltador.alive.entities.profile is called Environment2, which says nothing about what it holds: the current profile's account, settings and handler. Code across the app takes it as a parameter. Rename it to a name that says it is the profile session, so callers read clearly.

TravelSelection keeps a final reference to the session type and takes it in its constructor and in the static fromJson factory. It never does anything type-specific with it beyond storing it and passing it along. Because of that, the change here is purely a matter of the import and three type mentions. Behaviour stays the same.

I am renaming the type rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept across ContentRepository, the remote file getters, RegionResponse, ProfileNotifier and the activities. I am keeping the field and parameter names (environment, environment2) for now so the rename stays mechanical and easy to review. They can be tidied later. Every file importing the old name has to move in the same step, or the build breaks. So I still need to search the whole project for leftover references, including subclasses like HPLifecycleActivityBase overrides. A test only needs to confirm that fromJson still builds a selection bound to the given session.